NumberUtil2 offers several public names for the same operation. parse, parseDecimal, str2Decimal and toDecimal all read a value as a BigDecimal. formatDecimal, dcm2DatebaseString, toPriceValue, toStockValue and toPlainString all produce database text. newUid only forwards to generateUid, and isValidNumber only forwards to isNumeric. Callers pick names at random, so readers cannot tell whether the calls differ.

Each operation should have one name, matching the ones the class documentation already describes, and every caller should use it. Behaviour must not change: null and non-numeric text still read as zero.

Right now NumberUtil2 has parse, str2Decimal and toDecimal, each returning orZero(value), which is exactly what parseDecimal does. dcm2DatebaseString, toPriceValue, toStockValue and toPlainString all return db(value), the same as formatDecimal. newUid just returns generateUid(), and isValidNumber returns isNumeric(value). The class comment already calls the database text formatDecimal and the parsing parseDecimal, but then trails off with "…" as if more names belong to those groups. The call sites are spread across the aliases. SellingManager uses newUid for batch and business uids and toDecimal when it builds a fallback SdkProduct from a group-purchase order detail.

The aliases do nothing of their own, so keeping them only adds reading cost. I'll delete them and keep parseDecimal, formatDecimal, generateUid and isNumeric, the names the documentation already describes. I considered marking the aliases deprecated instead of deleting them. With the bodies this trivial and every caller inside the project, deleting them is cleaner, and the compiler then lists every call site I need to fix. I'll also trim the class comment so it names only the surviving methods.

The semantics stay the same because each alias body is identical to its target. Null and non-numeric text still become zero through orZero. toBigDecimal still returns null, and toDecimalOrDefault is untouched. One trap is the Kotlin extension CharSequence?.toDecimal(). It is a different function that only happens to share a name with the removed static method, so it stays, and its body switches to parseDecimal. Likewise BigDecimal?.toDatabaseString() keeps its name and now calls formatDecimal.

Callers need updating everywhere. In SellingManager, newUid becomes generateUid and toDecimal becomes parseDecimal. ProductDao's parse and toStockValue calls become parseDecimal and formatDecimal, and the Kotlin helpers' str2Decimal calls become parseDecimal. RamStatic probably has the same duplication problem for its cached lists. The names being kept are sdkGuiders for guiders and customerPayMethods for the pay methods, so the guider lookup in SellingManager reads RamStatic.sdkGuiders. I still need to check that the kept RamStatic fields are the ones actually populated, so the guider lookup does not silently iterate an empty list. After that, a project-wide search for each removed name should come back empty.

Tests should pin down that parseDecimal returns zero for null and for text like "abc", and the exact value for numeric strings and numbers. formatDecimal of a value should read back unchanged through parseDecimal, and null should stay null. generateUid should return distinct values across calls. A small check that a sale's guider uids resolve through RamStatic.sdkGuiders would also catch a wrong field choice.